The UI test classes lean on one another for their helpers. The replication test borrows the tile-clicking and menu-clicking helpers from the printing test. It also keeps its own private copy of a routine that gathers every TextView's text, and it repeats the same tab-page lookup and "open the next started activity" steps inline. The products and customers tests carry similar copies. One test class should not depend on another just to navigate the app, and duplicated helpers drift apart. These shared steps should live with the common test start-up code, and every test should use them from there.

Today the replication test reaches the Replikacja screen through PrintingTest.tile and opens its options menu through PrintingTest.menu. So it compiles against another test class and depends on whatever that class happens to keep public. It also switches AsyncTasks to run inline by calling ShadowPausedAsyncTask.overrideExecutor itself. It opens started activities with start.open(shadowOf(start.app).getNextStartedActivity()). For the settings screen, it finds the TabHost in the decor view and takes its current view before looking up the BaseTextBox fields. At the bottom of the file sits a private static texts(View) that walks every TextView under a root and collects its text. The test uses it both for the error message and for the log table.

The products and customers tests have the same problem. Each repeats the loop over Tile views that reads _firstLineTextSettings by reflection and clicks the matching one. Each keeps its own next() and its own inline-executor call. The products test keeps its own names() and save(). Every copy is a chance for the copies to disagree, and the printing test has become a helper library by accident.

AppStart is already the shared entry point, and tests already call its find, click, idle and scalar statically. That makes it the natural home for these helpers. Moving them into another test class would only repeat the current mistake. Building a separate utility class would split the navigation code across two places, even though AppStart already owns the app and the activity opening. So next() and tile() become instance methods on AppStart, because they need app and open. runTasksInline(), back(), menu(), page(), texts() and the other pure view helpers become static methods, matching find and click. The save routine for the wizard moves there as well, because products and customers share it.

Inside the replication test the flow itself stays the same. The port is still a loopback port taken from a closed ServerSocket. The first, second and fourth fields still get the address, the port and "handlowiec". The assertions on the configuration, the SynchInfo row count, the "Błąd połączenia z serwerem." message and the log table are unchanged. Only how each step is reached changes, so the test still checks the same behaviour. For the settings screen I want a page helper that returns the TabHost's current view, so the field lookup reads as one line. Once these are in place, the View, TabHost, TextView, ArrayList, ShadowPausedAsyncTask and PrintingTest imports in this file are no longer needed.

One detail to keep is the order of calls. runTasksInline has to run before the AppStart is created and the dashboard opened, just as the override did before, otherwise the first list loads would still be queued. The tile helper clicks every matching tile and then returns next(). If no tile matches, it returns whatever activity was started last, possibly null. That is the same as the old loop, so I leave it alone. The printing test probably still uses its own tile and menu, or should call the AppStart versions now; that needs a look so the two don't linger side by side.

No new test is needed for the helpers themselves. The replication, products and customers tests passing with their local copies removed is the check. In particular, the replication test should still find the connection-error text, leave the SynchInfo count unchanged after the manual run, and read the header row plus today's date in dd/MM/yyyy and the "0", "0" sizes from the log table.